On the consultation picture-buy screen, paying from the balance with a quantity of 0 or an empty quantity still goes on to the SMS verification popup after showing "购买数量最小为1". An invalid quantity should stop the purchase right there, with only the warning shown.

In ConsultationPicBuyActivity's submit handler, the quantity check in edConsultationBuyNumber shows "购买数量最小为1" both when the parsed value is below 1 and when the field is empty. It never leaves the handler, though. Execution falls through to the buyType branches, so the balance payment path still opens its popup. The warning is only cosmetic. The fix is to return right after each of those two toasts. The phone-number check just before this already stops the flow the same way. Restructuring the whole else-if chain would be a bigger change than the bug calls for.

The test has to cover both edge cases, "0" and an empty string, with the balance option selected. For each, it checks that the latest toast is the quantity warning and that the latest popup's content has no btnBindPhone. Since the phone-number case shows a popup earlier, the assertion probably has to look for that button's absence in the latest popup's content. The existing orders-count check at the end of the test confirms nothing is created.